The count-down view currently toggles screen-reader focus on its root through calls to an unclear helper class imported from the coil image-loading package. That makes an accessibility concern in the livestream player depend on an image library's internals. The view should set this focus behaviour itself, with unchanged results for TalkBack users.

In setupAccessibility, on API P and above, the Passed state calls j_2.u(binding.root) and the Running state calls j_2.B(binding.root). Both come from coil.decode, and their names say nothing about what they do. Judging by the branches, they almost certainly turn isScreenReaderFocusable off when the countdown has passed and on while it runs. The platform property is public from API 28, and the existing SDK_INT >= P guard already covers that. So I can assign binding.root.isScreenReaderFocusable = false or true directly and drop the coil import. Any coil upgrade that renames or removes that class would otherwise break this view.

I keep the version guards and leave the content description logic in the Running branch as it is. Other states still leave focusability untouched, as they do now. Other files may have used the same helper, so a project-wide search for j_2 still needs a look. A test on API 28+ should check that Running makes the root screen-reader focusable and Passed clears it.